In the tablet credits and debits list, scrolling to the row the user just tapped goes to the wrong place whenever the list has more than one section. The scroll position only counts rows inside the tapped section's own list. It ignores section title rows and the rows of earlier sections. It also gets confused when the consumption row is not in the first section, or when the user taps one of the expanded consumption sub-rows. The list should scroll exactly to the tapped row in every case, so the selected movement stays visible.

Right now `getPositionForScrolling` takes the index of the clicked row within its own list. It only adds `movementOptional.size()` when the mode is CONSUMPTION and the index is at or past `indexConsumption`. That is correct for a single flat list with no headers. The controller builds sections, though, each with a title row followed by its items, and the expanded consumption rows sit right after the consumption row. So any click in the second or later section comes out short by every title and item above it. A click on a consumption sub-row is treated like a plain index, which is also wrong. There is a second problem: `indexConsumption` is overwritten for any CONSUMPTION-typed row. It should really track the specific "CATCONS" row and the section it belongs to.

There is also a small bug in the consumption builder. The right-top-text check uses `position` instead of the loop variable `i`. Clickability therefore depends on the wrong element. I'll switch it to `i`, since every other lookup in that loop already uses `i`.

I could keep the formula as it is and ask callers to pass absolute positions. But the handler is the only code that knows the section layout, so it should work out the offset itself. To do that it has to remember three things. The first is which section the last normal click came from, which I'll set in the normal click path next to `selectItem`. The second is whether the last click was on a consumption sub-row, which `clickOnConsumptionItem` sets to true and the normal click resets to false. The third is which section holds the consumption row, recorded when the CATCONS row is built. With that, I sum one title plus the item count for each earlier section. I add the consumption rows when that earlier section is the consumption section. Then I add one for the current section's title.

For a sub-row click, the target is that base plus `indexConsumption + 1` plus the sub-index, because the sub-rows follow the consumption row. For a normal click, I only shift by the consumption rows when the section is the consumption section and the index is at or past `indexConsumption`. I need to bound the loop by `sections.size()` so a stale section id can't overrun. One assumption worth checking: every earlier section contributes exactly one title row. If some sections are rendered without a title, the count drifts. That needs a look at how the models are actually added.

A test should build two or more sections with known sizes and the consumption row in a middle section. It should then check the result for four cases: a click before the consumption row, a click after it in the same section, a click in a later section, and a click on a sub-row. The expected values should match the adapter positions of the actual built models.